In the webview video tests, the tests manually post an UpdateDownloadStateRunnable after a video or config URL is detected, before waiting for the download icon. This hides whether the app refreshes the download button by itself. The tests should check that the icon switches to the download state with no manual help, so they catch a missing refresh.

Both tests follow the same steps. They open a page and feed a resource URL through webViewHelper.onLoadResource. Then they wait until activity.downloadUrl or activity.videosInfoUrl is set. Next they post an UpdateDownloadStateRunnable on the webView themselves, and only then wait for downloadIcon(activity) to equal R.mipmap.icon_download. That manual post makes the icon wait pass no matter whether the activity schedules the refresh on its own. If the real detection path never updates the button, the tests would still pass. That is the gap I want to close.

I am dropping the manual post in both the direct-clip test and the Vimeo config test. Each test keeps its existing waitUntil on the icon, so the assertion now depends on the app's own refresh. I am not adding a stricter check, because the existing wait already pins down the behaviour that matters. It is worth confirming that the activity does post the state update once it records the URL. If it does not, these tests will now fail, which is the intended signal. The rest of each test, including the download count and click steps, stays as it is.